The test checking that the file sink keeps writing after its log file is deleted before a time rollover is flaky. The rollover interval is measured from the file's whole second, so "third" sometimes lands in an unexpected file. The test should pass deterministically.

The test builds an MFileSink with what looks like a one-second rollover interval (the argument is 1 right after the 0 and 1). It writes "first", deletes the log, sleeps 1500 ms, and then writes "second" and "third". The interval is counted from the file's whole second, not from the exact moment it was created. So after 1.5 s a second boundary may already have passed since the recreated file's start, or may pass between the two writes. That would roll "third" into yet another file, and the test's later checks on file contents would flake depending on timing.

I'll widen the interval to 2 and the sleep to 2500 ms. The sleep still clearly passes the first interval, so the time rollover happens. The margin left before the next boundary should keep "second" and "third" together in the new file. I'm keeping the test's logic and changing only the timing constants, and I'll add a comment explaining why. The assertions stay as they are.